Mass-sending a file still calls the old task executor method and the old toast helper. Across the app, background work and toasts are moving to one executor entry point and one toast call. This screen should follow the same convention as the other messaging and settings screens, so nothing is left on the old API.

In MenuFuncMassSendFile, sendFile hands its Runnable to TaskExecutor.getInstance().execute. The size check that rejects an oversized file formats the beyond-size string with maxSizeNew and shows it through ToastUtil.showToastText. The sibling MenuFuncFile, ACT_MessagingBase, ACT_MoreFarwordSetting and others are moving to TaskExecutor.getInstance().submitTask and ToastUtil.showToastDirect. If this class keeps the old names, it probably either stops compiling or keeps a second path alive that the shared utilities mean to drop.

I only swap the two calls. The Runnable body, the message text and the return false after the toast stay as they are, so mass-send behaves exactly as before. I still need to check that submitTask accepts a plain Runnable and that showToastDirect takes a context and a String, and I should search the project for any remaining execute or showToastText callers. A test should confirm that an oversized file still shows the formatted toast and returns false, and that sendFile still runs its task off the calling thread.